The promo codes screen's data binding does not keep its views in step with the view model. The code field, the redeem button (which should be enabled only while a code is typed) and the codes list should show the view model's values on the first bind and again whenever an observed LiveData changes. Several other screens with hand-written bindings (address search, user settings, favourite address) share the same defect and copy the same code. All of them should bind reliably, and the shared behaviour should live in one place.

Today FragmentUserCouponListBinding extends ViewDataBinding directly. Its invalidateAll calls requestRebind, and its onFieldChange returns true when fieldId is 0, so a LiveData change asks for a rebind. But hasPendingBindings always returns false. ViewDataBinding probably checks hasPendingBindings before it runs executeBindings, so a requested rebind most likely does nothing, and the views never get their values. The address search, user settings and favourite address bindings carry the same copies of invalidateAll, hasPendingBindings, onFieldChange and the private value helper, so they fail the same way.

I will fix this once, in a shared abstract base that extends ViewDataBinding. It keeps a dirty flag that starts true, so the first bind runs. Its requestRebind override sets the flag before calling super, and hasPendingBindings reports it. executeBindings becomes final: it clears the flag and then calls an abstract bindValues. The flag is cleared before binding, so a LiveData that changes while binding marks the binding dirty again. onFieldChange and a protected value helper move into the base too. Patching hasPendingBindings in each binding would leave four copies that can drift apart. The base also offers a notifyChanged for lists. Some bindings keep their own private static notifyChanged, and that still needs a look against the inherited one.

This binding becomes a subclass of the base and renames executeBindings to bindValues. The early return on a null viewModel and the one-time text watcher set-up stay as they are. A test should set a view model, execute the pending bindings and check the views. It should then change a LiveData and check that hasPendingBindings is true, and that it is false again after the next execute.